When `check` is called twice in quick succession on a `VideoChecker`, or `stop()` is followed right away by a new `check`, a callback posted by the earlier request can still run and report results for a video that is no longer wanted. Only the latest request should ever reach the callback.

Right now `check` resets `stopped` to false and posts a lambda to `MainHandler`. That lambda only bails out if `callback` is null or `stopped` is true. Because `stopped` is a single flag, a new `check` clears it again. Any lambda from an earlier call that is still queued then runs and delivers data for the old vid. Nothing ties a posted task to the request that created it.

I plan to add a volatile `generation` counter. `check` increments it and captures the value as `current`. `stop()` also increments it, and the posted lambda returns early when `current != generation`. Cancelling the posted runnable would also work, but it would mean keeping handles for every post. The counter is simpler and covers any later async step as well. `check` is probably called from the main thread, so the non-atomic increment is fine. That is worth confirming before relying on it. A test should call check(A) then check(B) and assert only B reaches the callback. A second test should call check followed by stop() and assert that nothing is delivered.